OSL and HashKey crypto base info sometimes never loads. The cache fill walks the Biance, OSL and HashKey tables in order, but the whole fill stops as soon as one cache already matches its table's row count. An empty Biance table, for example, keeps OSL and HashKey from ever loading. The OSL lookup also decides whether to load by looking at the Biance cache, not the OSL one. Each cache should fill on its own, and OSL lookups should load whenever the OSL cache is missing.

Right now `initBaseInfoCache` loops over the three sources. For each one it gets the DAO session, reads the table, and creates the map if it is null. Then, if the map's size equals the row count, it does `return -1`. That early return ends the whole method, not just the current source. So a Biance cache that is already full, or a Biance table that is empty, where a brand-new map of size 0 matches 0 rows, means OSL and HashKey are never read. I want each size check to use `continue`. An up-to-date cache is then skipped and the loop still moves on to the next source.

The OSL branch of the lookup has a related bug. It calls `initBaseInfoCache` only when `biancaBaseInfos` is null, but then it reads `oslBaseInfos`. Once Biance is loaded, a null OSL cache never triggers a load. I'm changing that trigger to check `oslBaseInfos`, which is the cache actually read. I should check the other branch too, to make sure its trigger also matches the cache it reads. With `continue` in place, calling the fill a second time is cheap for caches that are already in sync, so the extra calls are acceptable.

There is one more risk. The early return never hid a session problem, since the first pass reaches the session before any size check. If `GreenDaoHelper.getDaoSession()` returns null, the fill would probably fail on the first table read. So I'm adding a guard up front that returns -1 when there is no session, and I'm updating the Javadoc to describe the skip-and-continue behaviour.

Tests should cover these cases:
- An empty Biance table with rows in OSL and HashKey still fills both of those caches.
- A Biance cache that is already in sync does not block the later caches.
- An OSL lookup with Biance loaded but OSL null triggers a load.
- A null session returns -1 without throwing.